Opening an entity page posts that entity's notification again when it should clear it. A notification for something the user is already looking at is noise and can pile up. When a page that is not a list item reaches that point, the notification for its entity (matched by id and entity type) should be dismissed. List items should still leave notifications alone.

Near the end of its setup, BaseEntityPage checks `this !is ListItem` and then calls `KeyboardUtils.show` with a notification built from `EntityComponentNotification.entity(entity.id, entity.entityType)`. That is the wrong direction: it re-shows the notification instead of removing it. I want to cancel it, and cancelling only needs an identifier, not a full notification object. So I'll ask `EntityComponentNotification` for the notification id derived from the same id and type, and pass that, along with the `activity` property, to `KeyboardUtils.cancelNotification`. Building the whole notification only to cancel it would be wasteful and ties cancellation to how the notification looks. The ListItem guard stays as it is.

Alongside this, several accessors are being reshaped. The root entity comes from `obj.rootNode()` instead of `obj.entity`, in this class and in ContentComponent. The entity stream reads `collectionComponent.entitiesSubject` directly, with the same `matchesEntity` filter and `firstEntity` map. Other call sites move to `FabHelper.hideKeyboard` and `EntityRepository.findEntity`. Remaining callers of the old names still need a look. A test should check three things: a non-list page cancels exactly the id for its entity's id and type, a ListItem touches no notification, and the stream still emits only matching entities.